The album list adapter that mixes native ads between album rows is hard to read and maintain. Its ad binding, row position lookup, themed drawable loading and list refresh go through helper calls with unclear names such as `g()`, `a.b()` and `d_2.d(...)`, or through indirect wrappers. It is hard to tell what the code does or whether it still builds against the current AndroidX and Google Mobile Ads libraries.

The adapter should express the same behaviour through the standard RecyclerView, AndroidX and native-ad APIs, so the next person can follow it. The same work is under way on the sibling album adapter and other ad-showing screens.

Right now the adapter does four things through calls whose meaning I have to infer from context. In `onBindViewHolder`, `SectionViewHolder.g()` is compared with `getItemCount() - 1` to hide the separator on the final row, and the surrounding comment notes that ad rows are counted too. In the holder's `onClick`, `albums.get(g())` picks the album whose id goes into the intent under `"extra_album_id"`. The update method ends with `a.b()` after swapping `items` and `albums`. From its placement it can only be meant to tell the RecyclerView that the data changed. In every case the surrounding code makes the intent clear, but the call itself doesn't.

The native ad binding is the worst case. One nested expression chains `com.applovin.impl.sdk.c.f_2.g(adView, headline, body, call_to_action)`, `NativeAdHelper.bindText(...)` and `android.support.v4.media.d_2.d(...)`, then casts the result to the call-to-action `Button`. Reading it, the intent is to register the headline, body and CTA views on the `NativeAdView`, put the ad's headline and body text into those views, and hand back the CTA view. I'd rather spell that out with the ad view's own `setHeadlineView`, `setBodyView` and `setCallToActionView`. Then I'd set the text on the registered views and take the button back from `getCallToActionView()`. Keeping a shared helper would hide the wiring again. An AppLovin-package class has no reason to sit inside an AdMob binding path at all.

For the themed backgrounds, `ThemeResources.DrawableLoader.getDrawable(activity, ...)` loads `native_bg_v` and `gnt_rounded_corners_shape`, and both are then tinted with a SRC_IN `PorterDuffColorFilter`. `ContextCompat.getDrawable` does the same job with a public AndroidX call. The other screens in this effort, such as the songs fragment and the artist detail screen, are moving to it too. That lets me drop the `ThemeResources` import, and the explicit ad binding lets me drop the `NativeAdHelper` import. The tinting, the Gson theme read from `"ThemeSetForAndroid"` and the `setText(nativeAd.getCallToAction())` call stay as they are.

The replacements are direct. `getAdapterPosition()` replaces `g()`, both in the bind-time separator check and in `onClick`. `notifyDataSetChanged()` replaces `a.b()`, which fits a wholesale replacement of both lists. A finer-grained notify would need a diff I don't have. The sibling `AlbumAdapter` has the same `g()` pattern in its separator check and click handler, so it gets the same edit.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` when a holder is clicked while its item is being removed. The current call probably has the same exposure, so the click path is worth a look for that. `ContextCompat.getDrawable` is nullable in its signature, and the tint is applied immediately afterwards. Both resources are packaged drawables, so I'd expect them to resolve. I also need to check that the registered headline and body views really are `TextView`s and the CTA a `Button`, because the casts depend on the layout ids `ad_headline`, `ad_body` and `ad_call_to_action`.

A test should pin down four things. The last row hides its separator while the others keep theirs. Clicking an album row starts the detail activity with the right id under `"extra_album_id"`. A bound ad row shows the ad's headline, body and CTA text, and the ad view reports those same views as its registered headline, body and CTA views. Calling the update method with new lists refreshes the displayed rows. A check that both drawables are loaded and carry a SRC_IN filter with the theme's colour would also catch regressions in the theming path.